The room scene picker has no test for a home that owns no scenes at all. When the current family is the holiday home, opening a room's common-scene editor should show the empty-state panel with the "No scenes yet" message. It should not render any leftover selection checkbox. The existing room-shortcut tests only cover homes that have scenes, so a regression in this empty state would go unnoticed. I want a test that pins this behaviour down.

The existing RoomShortcutsTest cases open EditCommonSceneActivity for the living room of the default home. They tick a CheckBox and save via onBarRightClick, then check SceneDao's count for the room. Every one of them assumes scenes exist. Nothing exercises the path where the family has none. There the activity should fall back to its empty layout, ll_empty_scene, rather than a list of rows. I'm not changing production code here, so the test describes behaviour the activity is expected to have already. If it fails, that failure is the bug report.

To reach that state I switch the current family with FamilyManager2.setCurrentFamilyId to the second fixture family, the holiday home. Then I fetch its room through RoomDao.getInstance().findRoomById. I launch the activity with an empty "room_common_scene_list" and the "room" extra, the same way the other tests build it. I assert three things. The empty container is VISIBLE. Its first child is a TextView reading "No scenes yet". findViewById for cb_select_scene returns null. Checking for null, rather than only checking that the empty panel is visible, catches the case where both the empty panel and a stray checkbox row get inflated. That is exactly the "stray box beside" problem.

Two things still need a look. First, whether the test setup resets the current family between tests. If it doesn't, switching families here could leak into later cases. Second, whether the message text depends on the locale Robolectric runs with. The test needs new imports for TextView, FamilyManager2 and assertNull.